Several Robolectric finger-driven test classes each carry their own copy of the same screenshot code. Each copy draws the window into a bitmap and writes a PNG under a target subfolder. The copies differ only in the folder name, so any fix or tweak has to be repeated in every class. One shared way to take these shots is wanted, with each test keeping its own output folder.

Today OrderingByFingerTest's private shot takes the activity's decorView and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas and compresses the bitmap as PNG, quality 100, into target/ordering-by-finger/name.png, creating the directory first. The same body appears in HomeByFingerTest, PassMoneyAndMarketByFingerTest, GiftsByFingerTest, EventsByFingerTest and CoffeeGiftJobTest, with only the folder changing. I want one shared helper that takes a view, a folder and a name, and each test's shot becomes a one-line delegation to it. The helper probably sits beside the other shared test utilities.

I'm having the helper take a View rather than an Activity. GiftsByFingerTest sometimes shoots a root other than the decorView, so this keeps that option. EventsByFingerTest also calls settle() after each shot, and that call has to stay local to that test rather than move into the shared code. Once the local bodies go, each file's now-unused imports should go too: java.io.File here, and Bitmap and Canvas in the files that no longer use them. The screenshots themselves should come out identical, with the same paths, size and format. A run that still produces PNGs in each folder is enough to confirm it.